Moving a photo from one collage slot to another should look up both page elements by their slot position and content kind. The call in the collage builder's move path no longer matches how the page expects these lookups. It needs to line up again so that drag-to-move keeps working.

Right now `movePhotoElement` resolves both ends of the drag with `page.getPageContent(contentKind, position)`. Only if both lookups return non-null does anything move or any callback fire. The page lookup probably takes position first and kind second now; I need to confirm that signature. If the order is wrong, the call either fails to build or looks up the wrong element, and the drag silently does nothing. The fix I'm taking is to pass `getPosition()` first and `getContentKind()` second for both the from and to draggables. I prefer that to adding an overload on `Page` that accepts the old order, which would leave two ways to do the same lookup.

The null guard and the rest of the method don't change. Other callers of `getPageContent` still need a look for the same ordering. This belongs with the other call-site updates in this sweep, such as the `FontUtils` renames and `getLayoutID().intValue()`.

A test should pin down three things:
- a move between two valid slots resolves the elements at those exact positions and kinds;
- a lookup that misses leaves the page unchanged;
- a lookup that misses fires no callbacks.